The dialog component no longer builds against the rest of the library. Theme properties, header, title, body, button styles and gel brushes now use a shared naming scheme that the other components (sidebar, loading) have already adopted, but the dialog still calls them by the old names. The panel and scrim styling also needs to be drawn on top of the unstyled dialog primitives, with proper enter and exit animations. The dialog should compile again, use the same parameter vocabulary as its sibling components, and show its themed scrim and panel with animations.

Today the dialog code still uses the old vocabulary in many places. The default theme builds its properties with `containerPadding` and `bodyPadding`, and the dialog scope is created with `onDismissRequest`. The title overload forwards `title` to the panel overload and passes `height`, `padding` and `borderColor` to the header. It calls `MillenniumDialogHeaderTitle`, calls `MillenniumDialogTitle` with `style`, and gives the body `padding` and `verticalArrangement`. The close cap's gel brush uses `start` and `end`. The KDoc sample and the preview use `MillenniumButtonVariant.TEXT`, and the preview opens the dialog through an `isOpen` state. The sidebar and loading themes have been moved to names like `contentPadding`, `contentSpacing`, `minimumHeight` and `animationMillis`, and gel colours now use `top`/`bottom`. So the dialog is the part that has fallen out of step.

Most of the work is renaming call sites to the new names. Theme defaults become `contentPadding` and `contentSpacing`. The scope gets `dismiss`, and the panel overload takes `paneTitle`. The header gets `minimumHeight`, `contentPadding` and `dividerColor`. The title becomes `MillenniumDialogTitle(textStyle, theme, text)`. The body gets `contentPadding` and `contentSpacing`, and the gel brush uses `top`/`bottom`. The doc sample and preview switch to `MillenniumButtonStyle.Quiet`. The preview moves to `visible = open.value` with an `onDismissRequest` that writes false back into the same state. I update the preview comment so it no longer mentions `isOpen`. The single-value `contentPadding` still maps to `PaddingValues(it)` on all sides, and a null still stays null rather than becoming zero.

The second part is drawing the styled scrim and panel. The dropdown file builds its own animations with `AnimatedVisibility`. For the dialog I would rather use the `Scrim` and `DialogPanel` that the unstyled dialog's `DialogScope` provides. That probably keeps the animations tied to the primitive's own visibility handling, so the exit can play before the dialog goes away. I put these into two private `DialogScope` extensions. That keeps `MillenniumDialog` itself short, although its long parameter list now passes through to the panel helper.

The scrim has one subtle branch. If the theme has a `scrimBrush` and the caller passed no `scrimColor`, I paint the brush as a background and give `Scrim` a transparent colour. Otherwise the resolved scrim colour wins, so an explicit colour always overrides the themed brush. The scrim fades in over `animationMillis` with FastOutSlowIn and out over `closeAnimationMillis` with FastOutLinearIn.

The panel sits in a full-size centred Box, padded by the overlay padding or the theme's value. The panel is capped with `widthIn(max = …)` before `fillMaxWidth`, so it fills narrow windows but never goes past the maximum width. Every nullable parameter except `paneTitle` falls back to the theme. The shadow colour defaults to black at 0.16 alpha, and the optional overlay brush is layered last. `paneTitle` semantics are set only when a title exists. On enter the panel fades on a tween while scale and slide use springs with the theme's damping ratios and `Spring.StiffnessMediumLow`. On exit all three use tweens of the close duration, so closing takes a predictable time. The slide offset is the panel height times the theme's slide fraction. The content is wrapped in `LocalMillenniumDialog` and the styled foreground, so nested parts such as the close button can reach the scope.

The imports for the animations, layout, alpha, `paneTitle` and the melvaro `DialogPanel`/`DialogScope`/`Scrim` have to be added. I still need to check that `MillenniumDialog`'s body calls both helpers, and that the properties class exposes every field I read: `enterSpringDamping`, `enterSlideSpringDamping`, `enterSlideFraction`, `exitSlideFraction`, `exitScale`, `panelOrbColor` and the rest. Tests should pin down several things. The scrim should use the brush only when no colour is passed. Pane-title semantics should be present only when a title is given. Panel width should stay within `panelMaxWidth`. Calling `dismiss` on the scope should invoke `onDismissRequest`. The preview should open and close through its single state.